The gas-work simulation keeps wrong books in three places. When the gas is cooled along an isotherm and then heated back by the same number of steps, the work and heat do not come back to where they started. After the volume has been set by dragging, the next isobaric heating step counts work over a stale volume jump. In isovolumetric mode, a purely sideways drag on the heat control cools the gas. The work and heat totals should follow the physics in all three cases, and a sideways drag should do nothing.

In the isothermal branch, each step moves V by a small amount and then adds the trapezoid (P+Pold)*(V-Vold)/2 to work and Q. It sets Pold=P and only then recomputes P=n*R*T/V. So the "current" pressure in the trapezoid is really the previous step's pressure, and the sum lags one step behind. A path driven down and then back up the same number of steps therefore leaves some net work. Recomputing P from the new V before the trapezoid fixes the order, and the steps then cancel. I prefer this to clamping or resetting the totals, because the integral itself becomes correct.

In the mouseDrag branch that sets V from h and calls leyGases, Vold is never updated. The next heat step then takes V-Vold across the whole jump the drag made, and that jump gets booked as work. Setting Vold=V there, after leyGases, fixes it. I should probably also check the other places that change V by hand for the same gap.

In the isovolumetric branch, the check is q>0 and otherwise T>1. So q==0, which is what a horizontal drag produces, falls through and lowers T. I'll guard the whole branch with q!=0 rather than reorder the cases.

The tests should pin down all three. After cooling along the isotherm and heating back by the same number of steps, work and Q should both return to the value recorded before cooling, within 1e-6. Isobaric heating after a drag should add exactly P times the volume change. In isovolumetric mode, a sideways drag should leave T and Q unchanged, and a drag one pixel up should raise T by 0.5.